Calling GetWifiLock while a Wi-Fi lock is already held replaces the field with a new lock and leaves the old one held with nothing pointing at it. Pausing then releases only the newest lock, so Wi-Fi may stay locked while the game is in the background. Each call should leave exactly one lock active, and pause should leave none.

GetWifiLock is synchronized because initTask calls it from a background thread while OnPause and OnResume use the same TheWifiLock field. It creates a new lock from WifiManager and stores it in that field whatever the field held before. If initTask and OnResume both call it, the first lock is no longer referenced and is never released. ReleaseWifiLock frees only what the field holds, and the locks are not reference-counted, so the leaked one keeps Wi-Fi locked after pause.

The simplest fix is for GetWifiLock to call ReleaseWifiLock before it creates the new lock. Both methods synchronize on the same object, so the nested call is fine. Releasing an existing lock is a better choice than keeping it and returning early, because a lock that acquire failed to take leaves the field null and has to be retried anyway. The test should count active locks through the WifiManager shadow: one after start, zero after pause, one after resume. Checking the field alone cannot catch a lock that nothing references any more.